The invite-a-friend screen is static today. The invitee text and the referral code show nothing from the invite view model, and the Invite and My Referrals buttons do nothing when tapped. The text should come from the view model, and both buttons should report taps to the screen's click listener, so that users can actually share their code and view their referrals.

Right now the binding class for activity_invitea_friend only exposes the toolbar, and its constructor takes only a JPSToolbar. The implementation class has no binding expressions: it maps just the root and the toolbar, and its listener and view model variables are only stored. I want the layout to bind the invitee text to inviteviewModel.inviteeSubText and the code text to inviteviewModel.refferalCode, and to set the listener on both buttons. The activity probably needs to reach the buttons directly, so I am adding btnInvite and btnMyRefferal as public final MaterialButton fields. They go into the constructor ahead of the toolbar, matching the order in which the implementation passes its bindings.

The two text views can stay private bound views in the implementation, since nothing outside the binding reads them. The implementation also has to move to the new view indices and a local field count of 2. Its dirty-flag bits shift too: the listener becomes 0x4 and a full rebind becomes 0x10. I'll keep the odd spelling "Refferal" so it matches the layout id. A test should inflate the layout, set the view model and listener, and check that both texts show the view model's values and that tapping either button calls the listener.